On the order list screen, a failed load can show a toast with no text at all. This happens when the exception carries no message or when the server result leaves no error text. Separately, loaded orders are added to the adapter's list and the page counter is advanced from the background loading thread. Failures should always show a meaningful error message. The list data should only change on the UI thread, so the list view does not see its backing data change underneath it.

Today the loader thread starts with `message` as null. In the catch block it assigns `e.getMessage()`, which can itself be null. The comment also admits that an empty result or a missing flag leaves the message null. When `success` is false, that null presumably reaches the toast, so the user sees a blank or meaningless error. The simplest fix is to start `message` from the existing unknown-error string resource and overwrite it with the exception text only when that text is non-null. Server-provided messages in the else branch still replace it as before.

The second problem is that `page++` and `mListOrder.addAll(mListTmp)` run on the worker thread, while the adapter probably reads `mListOrder` on the main thread. I'll post both onto `myHandler`, which already carries the dialog message to the UI thread. I'll make `mListTmp` final so the Runnable can capture it. Both updates stay inside the non-empty check, so `page` still advances only for a non-empty page. Because the post is asynchronous, I should check that any adapter notify queued later through `myHandler` still runs after the append. A test should cover a failure whose exception has no message, and confirm the list only changes on the main looper.